Sharing files from the home screen's selection, such as two selected PDFs, should open the system share chooser with their contents, just as sharing from the viewer does. Each shared file should go out through the chooser, and a missing target app should bring up a clear dialog rather than a crash.

The activity's action collector switches on an action code. Each branch reads something from the view model and launches it, catching ActivityNotFoundException or SecurityException and showing a dialog through Dialogs.show. There is no branch that handles share intents. The home rows and the viewer each need a way to hand share intents to the activity, and sending them from the view model straight to a launcher ties the view model to the activity. The view action elsewhere already moves to posting its chooser on viewModel.getLaunchIntents() instead of calling a launcher. So I add action 8. It goes through viewModel.shareIntents and starts each intent wrapped in Intent.createChooser, making one reader for both the home rows and the viewer.

An ActivityNotFoundException on one intent shows the same dialog the branch above uses, 2131427700, and the loop then goes on to the next intent. The element type of shareIntents probably needs a look, because each element is cast to Intent. The view model side still has to emit code 8 and fill shareIntents. For rows backed by a content URI, it probably needs sourceFile or copyToCache to build the intents. A test should select two recent files, share them, and check that the chooser carries both content URIs.